The shared chip API has been split into more specific entry points, and the single generic chip call no longer matches it. The info chip in the vehicle info item still uses the old call. It needs to move to the matching entry point so it keeps building and keeps rendering the same.

In VehicleInfoItem, the column content draws a header, then a spacer of the row's inset, then an info chip. That chip goes through ChipKt.Chip with mostly default arguments: the icon_info_outline drawable, QuotePackagesSingletons.infoChipContent as content, and the flag words 0, 384, 4031. The other call sites are moving off the generic Chip. InfoIconItem and the non-circulation warning now use ChipWithShape. The telematics info box uses ChipWithColors, with the same argument order here: modifier, shape, two colour longs, a nullable, then a float before the icon. So this item should use ChipWithColors and leave every argument and flag untouched.

I won't reorder or reinterpret any arguments, because the masks encode which defaults apply. The trailing end-of-group call must also stay the last statement. It is still worth checking that the ChipWithColors signature really accepts this exact sequence, including the 384 and 4031 masks. A test or screenshot should confirm the chip still shows the info icon and infoChipContent with the same spacing below the header.